Several small defects in PubContext need fixing. The expiration check compares only day-of-month, so a page due to expire can be treated as expired a month or more early when just the day number matches. isContainer fails with an exception on object paths that have no extension. The scheduling method reports success even when nothing was scheduled. In matchMetadata, failures during story and linked-container matching are silently discarded, which makes diagnosis impossible. Also, a released ORB is still referenced on the context while it is being reacquired.

The expiration test copies lastPublished into workCalendar, subtracts dest.dateChangeDelay minutes and adds dest.expirationDays days. It then returns true if workCalendar is before currentCalendar or its DAY_OF_MONTH equals the current one. That equality ignores month and year, so the 15th of next month "matches" the 15th of this month and the page is wrongly treated as expired. I want a real same-day test. Comparing YEAR and DAY_OF_YEAR together does this and reads cleanly. Year boundaries are handled because YEAR is compared as well. The before() branch stays as it is.

isContainer calls path.substring(path.lastIndexOf('.')). When there is no dot, lastIndexOf returns -1 and substring throws. I add a guard that lastIndexOf('.') >= 0 before the substring so extensionless paths simply return false. The .dwp/.dwc comparison stays as it is. The scheduling method always returns true after optionally adding the job. It should return destInfo.isScheduled() so the caller can tell whether a job was actually queued. I still need to check the callers to see whether any of them relied on the unconditional true. In the ORB swap, pubc.orb is released to the ORB pool and then reassigned. I set it to null right after releaseORB so that, if acquireEomDbHelperSetUser throws, the context does not keep pointing at an ORB that is back in the pool.

The two empty catch blocks in matchMetadata get Log.a.error calls with distinct prefixes for the linked-container and story paths. Behaviour is otherwise unchanged and matching continues. Tests should cover three things. First, an expiration date one month ahead on the same day-of-month is not expired, and the same calendar day is expired. Second, isContainer returns false for a path with no dot. Third, the scheduling method returns false when the destination is not scheduled.